The comment tab's descriptor stores the manga id, the show-related-club flag and the related club id in fields called position, count and text. These names hide what the values mean, so misuse is easy and callers need comments to explain them. The fields should carry names that match what they hold.

In DetailActivityOld2, the comment view is set up by putting the manga id into setPosition, getIsShowRelateClub into setCount, and getRelateClubId into setText. MangaDetailCommentView then reads getCount() == 1 to decide whether to add the header. It reads getText() as the clubId extra and getPosition() as the manga id for loading and replying. The generic names are the whole problem. None of them says what it holds.

I am renaming the fields and their accessors in ListItemDescriptor to mangaId, showRelateClub and relateClubId. I am doing a plain rename because the types and defaults stay the same: mangaId is -1, showRelateClub is 0, and relateClubId is null. That means behaviour should not change. The old setters go away, so every caller must be updated or it will not compile. That includes this file, DetailActivity and MangaDetailCommentView. DetailActivity never sets the club id, so a header click there still does nothing, as it does today. Any other users of ListItemDescriptor still need a look. A test should check that the header appears and that the clubId extra and the manga id passed to the loaders match what the activity set.